Several screens, including the My Point screen, member profile, map search and profile score form, subscribe to view-model streams and button clicks, but hand those subscriptions to the view model to hold. Because the view model outlives its activity on rotation and similar recreations, each new activity instance adds another set of subscriptions while the old ones keep running against a destroyed activity and its views. Handlers can fire more than once and old activities stay in memory. Subscriptions made by an activity should end when that activity is destroyed, and the view model should keep running.

Right now observeViewModel in MyPointActivity registers every stream with `viewModel += ...`: the banner, member and point-history live data wrapped by ClickThrottle.toObservable, progressSubject mapped through toVisibleObservable, and createPointResultSubject. The throttled clicks on createPointButton and backButton are registered the same way. Every subscriber is a method reference on the activity, such as ::acceptBanners, ::acceptPoint or ::acceptCreateResult, or a lambda that calls onCreatePointClicked or onBackClicked. So whatever the view model uses to hold these disposables also holds references to the activity and, through it, the binding.

That is the problem. The view model probably releases what it holds only when it is cleared, and that happens after the activity's final destruction, not on a configuration change. When the activity is recreated, observeViewModel runs again on the same view model. The old subscriptions are still alive, so subject emissions reach both the dead activity and the new one. The old activity cannot be garbage collected, and a handler such as acceptCreateResult may run against views that are no longer on screen. The activity is the thing whose lifetime these subscriptions share, so the activity should own them.

I'll give MyPointActivity its own CompositeDisposable, switch each registration from the view model to it, and clear it in a new onDestroy override before calling super.onDestroy. I'll keep the `+=` style by importing the plusAssign extension from app.quaberex.util, which probably already exists as an operator for adding a Disposable to a CompositeDisposable. That needs a quick check. I considered clearing in onPause or onStop, but the subscriptions are set up once rather than on every resume, and onResume already calls viewModel.loadItem to refresh. Clearing there would leave the screen deaf after the user returns. onDestroy pairs with where the subscriptions are created. I'm using clear rather than dispose. Nothing re-adds after destruction, so either would work, but clear leaves the container usable if that ever changes. Work the view model starts for itself, such as the loading behind loadItem, stays under the view model's control, which is correct.

The same pattern is in MemberActivity, MapSearchActivity and ProfileScoreFormActivity, and probably other screens as well. Each gets its own CompositeDisposable cleared on destroy. ProfileScoreFormActivity calls plusAssign as a method, so there I'll call disposables.add directly instead. The explanatory comment in MapSearchActivity names the view model as the place subscriptions are registered, so it has to change with the code. I should also look at whether ClickThrottle.toObservable already detaches its LiveData observer through the lifecycle owner it receives. Even if it does, the subjects and the click streams don't, so the activity-level clear is still needed.

A test should recreate the activity, for example by rotating it or using ActivityScenario.recreate. It should then check that an emission on createPointResultSubject or progressSubject reaches the handler exactly once, and that nothing reaches the destroyed instance. It should also confirm that after the activity is destroyed the view model still works, and that the disposables no longer hold the activity.